The game's screen transitions still call Scene.node_2() to build new scenes, and PlayLayer still calls MoveBy.action_2 for its score animations. Every one of these call sites should use the plain Scene.node() and MoveBy.action() factories instead, so the menu, score, buy and play flows all create scenes and actions the same way.

In MenuLayer, both classicGame() and highScore() build their next scene with Scene.node_2(), add a layer at z -1, and hand it to Director.sharedDirector().replaceScene through Global.newScene(0.5f, ...). The same pattern repeats in BuyLayer.notBuy, ScoreLayer.play, PlayLayer's end-of-game branches and the activity's goToLog, while the activity's startup hands its scene straight to runWithScene. PlayLayer's MoveBy animations likewise go through MoveBy.action_2. It is unclear why these suffixed variants exist. The plain Scene.node() and MoveBy.action() factories are what the call sites should use, so I will switch every caller to them in one pass and avoid a codebase where both forms are mixed.

This is a rename at each call site. The arguments and the transition timing do not change, and neither does the layer ordering. I still need to check that Scene.node() and MoveBy.action(float, float, float) resolve to the expected signatures. I also need to grep the project for any remaining node_2 or action_2 references, including in files I am not editing by hand. A manual check should confirm that every transition still shows its layer: startup, menu to play, menu to scores, scores to buy, buy back to menu, and game over to scores. The score slide animations should still fire their doneAction callbacks.